The sort options bottom sheet still reads the shared search criteria and toggles its button highlight through the old view-model accessor and the old standalone button-state helper. Both APIs are being reshaped, so this screen no longer matches them. It should be brought in line with the new shapes while behaving exactly as it does now: the correct option starts highlighted, and tapping an option updates the sort and closes the sheet.

Right now the fragment takes `selectedIndex` from `MainActivityViewModel.getSearchCriteria()?.sort?.position`, falling back to 0 when there is no criteria or sort. It highlights buttons by passing each button, the context and a flag into a free `setButtonState` function. On a tap it resets every button, marks the tapped one, writes `SortType.fromPosition(selectedIndex)` into the criteria, tracks the event, notifies the listener and dismisses. The view model now exposes the criteria as a Kotlin property, and the button-state helper is probably now an extension on the button. So I switch to `searchCriteria` and call `setButtonState(context!!, selected)` on the button itself. I keep the logic and ordering unchanged rather than refactoring the listener flow.

The null-safe chain still matters. With null criteria the index stays 0 and the sort write is skipped silently, which matches today's behavior. The existing null guards around the buttons also stay. Other screens are migrating the same view model, and some members there are moving to getter functions instead of properties. I need to check each access against the real declaration. A test should pin down three things: the first option is selected when no criteria exists, exactly one button is highlighted after a tap, and the listener sees the new sort.